Pages such as the other-user centre, the private-message sender, the settings page and the local-business page appear to leave their background engines alive after they are closed, so engines pile up as the user moves around. Leaving a page should release its engine, and the job tests should fail if a closed page keeps one.

Right now the job tests open these pages, drive them, and let them finish, run them through pause, stop and destroy, or leave them open. They never check what is left behind. In the CenterOther case the page is even torn down before its replies arrive. Nothing asserts that the engine each page probably creates is let go, so a page that keeps its engine past destroy goes unnoticed. I need a way to count live engines from the test side, and a way to fully close an activity that has only finished, because isFinishing alone does not run destroy in Robolectric.

In each test I take a count at a fixed point and compare after closing. For CenterOther, the count is taken before the page is built, so after destroy and App.settle it must equal that count. That also covers replies that land after the page is gone. For SendPrivateMessageActivity, I count before App.next picks up the sender page, close it once it is finishing, and expect the same number. For Setting, I count while the page is still open, so closing it must leave one fewer. For LocalBusiness, I keep the ActivityController so I can pause, stop and destroy it myself. The production pages probably need to release their engine on destroy. That still needs a look across each activity.